ZoominActivity sets up mobile ads through unclearly named calls: `MobileAds.a`, `MobileAds.b` and a type `b1.m_2`. Nobody reading the code can tell what they do. The ad setup should use the SDK's named public entry points so its intent is clear. The same should hold in the sibling activities.

In onCreate, ZoominActivity calls `MobileAds.a(this)` and then builds a `b1.m_2` from a list of test device IDs. That list starts from an empty array, so the configuration carries no entries. It then hands the `m_2` to `MobileAds.b`. The behaviour seems right: initialize the SDK, then apply a request configuration with no test devices. But the names hide that. The public SDK offers `MobileAds.initialize`, `RequestConfiguration` and `MobileAds.setRequestConfiguration` for exactly these steps. I'll switch the import and the three call sites to those names rather than just add comments explaining the short names, since comments would still leave code tied to unclear identifiers.

Other activities, including YatActivity, FirActivity and BayActivity, do the same thing. They need the same swap, and their comments that mention `m_2` or `MobileAds.b` need updating too. I should check that `RequestConfiguration` really accepts a list of device IDs in this constructor form in the SDK version we use. A smoke test should confirm the activity starts, the SDK initializes, and a configuration with an empty test-device list is applied without error.